The view binding classes wrap each ViewBindings.findChildViewById result in an explicit cast, even though the declared variable type already says which view is expected. The casts add noise and should go, with each lookup behaving exactly as before.

In ChatPictureviewActivityBinding's bind method, the lookups for chat_view_photo, chat_view_toolbar and progress each cast the result of ViewBindings.findChildViewById to PhotoView, Toolbar or ProgressBar. Each result is then null-checked, and a null breaks out of the missingId block. The same pattern appears across the other binding classes. The casts are probably redundant because findChildViewById is probably generic in its return type, so Java infers the type from the assignment target. I still need to check its signature before dropping them. The cast on rootView to HaulerView stays, since that is a plain reference and not a generic call.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id should therefore still throw ClassCastException. A missing view should still give null and report the first missing id. A test should pin down both cases, and it should also confirm that bind succeeds when all three views are present.